Picking a custom background image can leave the settings screen stuck behind a progress dialog. If the chosen file cannot be read, for example because it no longer exists, the copy fails and the dialog never goes away. The dialog should always close once the attempt finishes, whether it worked or not. A failed copy should be logged and should not announce a background update. Separately, one settings branch that currently only logs should also record the personalized state.

When the picker returns a uri, the code shows the progress dialog and launches an IO coroutine. It opens the input stream through the content resolver, copies it into "background.jpeg" in the external cache dir, and closes both streams. After that it posts a hideProgressDialog call to Dispatchers.Main and sends "success" on the "background_update" LiveEventBus channel. Nothing guards this sequence. If openInputStream throws, which it probably does for a missing file, or if the copy fails, the coroutine ends before the hide call and the dialog stays up. I'll wrap the work in try/catch/finally. The catch passes e.toString() to logMessage. The finally keeps the existing pattern of launching on Dispatchers.Main to hide the dialog, so it runs on every path. The "success" post moves inside the try, after the copy, so a failed read does not report a background update. I'm keeping the explicit close calls even though use already closes the streams. Closing twice should do no harm, and when the input stream is null, the explicit close is still what closes the output stream.

A test should point the picker result at a file uri that doesn't exist and wait until the latest dialog is no longer showing. In a separate settings branch, the else path currently only calls logMessage(key). I'll add a GlobalScope launch that calls GlobalSetting.setPersonalizedState(1). What that state means for the rest of the app still needs a look.